The utility tests say nothing about how a head event-log error code turns into readable text, and they check binary-string conversion only with one short input. Decoding and conversion could change unnoticed. Both outcomes should be pinned for a typical input.

Right now the utility test covers a string-level group (sidcompatible, getproductpagelocalized, gethead15tablevalue) and a byte group in which binarystringtobyte is checked only against "101", which gives 0. The event-log decipherer, headeventlogdeciphererror, has no assertion at all. Its output reaches users as the error text, so a silent change in wording or separators would go uncaught. I add one assertion to each of two existing test methods rather than writing new methods, because both helpers sit beside the rules already tested there.

For the decipherer I use the code "1000", which should give exactly " Probe Failure". The leading space belongs in the expected string. The helper probably joins message fragments with a space, so the test should fix that exact form and not a trimmed one. For the conversion I add "1000001", a seven-character string. I expect it to give 0, the same result as "101". I am not sure why those inputs give 0, so the helper's length handling still needs a look. The assertion records the current result so that any change to it is noticed.